The intro screen's message handler builds a preference object that it never reads, and the class imports the preference helper only for that. Please remove the dead construction and the unused import so the intro flow reads clearly. How the app navigates should stay exactly the same.

In IntroActivity, handleMessage hides the loading view and sets isMediaPlay to true. It then declares an Intent, creates a TRbPreference from context, and assigns the intent to open TutorialActivity. The preference is never read, so the handler always goes to the tutorial no matter what is stored. The object is probably left over from a check that once chose the next screen from a saved flag. I could bring that check back, but the task is cleanup and not a behaviour change, so I only drop the unused instance and fold the declaration and assignment into one statement.

Once that goes, TRbPreference has no other use in this file, so its import comes out too. Building the preference may touch shared preferences, so I should still confirm that its constructor has no side effect the app relies on. The flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and the startActivity call stay as they are. A test should check that the handler still starts TutorialActivity with both flags set.